On the extracurricular screen, the student-picker bottom sheet uses the student list adapter in its attendance mode. It should use the adapter's default presentation. The click listener it wires up should match the callback type the adapter now expects. Then picking a student still records the selection for the sheet's apply button, and the screen builds against the reworked adapter API.

Today `listActivedStudentAdapter` is built lazily as `ProfileStudentAdapter(isStudentAttendance = true)`. Each time the sheet opens, its `listener` is replaced with a plain Kotlin lambda that stores the tapped student in `selectedStudent`. The adapter is shared across openings, so the listener has to be reassigned every time and must point at the current sheet's local choice. I want the adapter built with its default constructor instead of the attendance flag. The listener should now be a `OneArgFunction`, the same functional type the other adapters in this area use for row clicks, so I wrap the lambda in it.

Because the callback's argument probably arrives untyped, I cast it to `ProfileStudentResponse` before assigning it to `selectedStudent`. If the adapter ever hands back anything else, that cast fails at runtime. I still need to check what `ProfileStudentAdapter` actually passes. A test should confirm that tapping a row and then pressing apply uses the tapped student, and that reopening the sheet rewires the listener to the new sheet.